ViewDeliveryChargeDetails gates its status bar colouring on bare API level numbers, 23 and 21. Readers have to remember which Android release each number is. These checks should read as named Android versions, consistent with the other activities being tidied the same way, with no change in behaviour.

In onCreate, after setting the layout and starting Smartlook recording, the activity compares Build.VERSION.SDK_INT against the literals 23 and 21. Both branches call setStatusBarColor with colorPrimary, so on API 21 and above the status bar gets the primary colour, and below 21 nothing happens. The numbers themselves are the problem: they are magic values. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the platform's named constants for exactly 23 and 21. That keeps every comparison identical and keeps the change purely cosmetic.

The two branches are redundant, and folding them into one LOLLIPOP check is tempting. I'm leaving that alone so this stays a rename that can't shift behaviour. The same replacement is going into FeaturesSettingActivity, GetAreawiseMerchActivity and BusinessSegmentListActivity. Other activities probably carry the same pattern and still need a look. A test would only need to confirm that the status bar colour is still set on API 21+ and untouched below it.